The tab buttons in Pedometer get their click handler from a class inside the Material date-picker package, `com.google.android.material.datepicker.j_2`. RunFragment and RunNoteActivity use the same class. It has nothing to do with date pickers and its name says nothing about what it does. The app's own click-dispatch code should live in the app's own `app.run` package under a readable name, with the same behaviour as now.

Right now both tab-setup paths in Pedometer build one shared listener, `new com.google.android.material.datepicker.j_2(6, this)`, and attach it to the three tab buttons. RunFragment passes code 8 and RunNoteActivity passes code 7 to the same class. It seems to be a single click listener that branches on an integer code and its owner object. Its presence in a Material package and its unclear name make the tab-click logic hard to find and read.

I will move it into `app.run` as `ViewClickListener`, next to `ConfirmClickListener`, and keep the `(int, Object)` constructor and the existing codes. All four call sites then change only in the class name. Splitting it into one listener class per code would read better, but it would touch more behaviour at once. The moved class must keep the case for 6 (tab selection), 7 (back) and 8 (start). Other files probably still refer to the old class, so I need to search for them. A test should check that tapping each tab button still switches `selectedTab` and the button's selected state.